The generated Java accessors for the temporal milestoning metamodel class have redundant casts in their fallback branches. They cast fields such as the source-time-fields, time-start and time-end columns to the type they already have. This adds compiler and IDE noise to generated code that should be clean. Emit these getters without the pointless casts.

Each getter here has two branches. When an element override is present, it delegates to a GetterOverrideExecutor, and there the cast to Column or Root_meta_pure_persistence_relational_metamodel_SourceTimeFields is needed because executeToOne returns a general type. Otherwise it returns the backing field, for example _timeEnd, and the field is already declared as Column. Casting it again does nothing but produce "redundant cast" warnings. The cast is probably stamped out by a shared code generator template that applies it to both branches the same way.

I'll keep the cast on the override branch and drop it only on the direct field return, so the getters behave exactly as before. The other generated classes use the same pattern, so the template and the rest of its output likely need the same change. Those still need a look. A test should confirm the generated sources compile without the redundant cast on field returns and that override-based getters still return the correctly typed value.